The view binding classes and the news list adapter refer to layouts and view ids by raw integer literals such as 2131559006 and 2131363681. Nobody can tell which layout or view is meant, and the values break silently as soon as resources are regenerated or reordered. TripleItemBinding should refer to its layout and its six child views by their symbolic resource names, the same way the sibling binding classes and NewsListAdapter will. Behaviour must stay the same, so each lookup still resolves to the same resource it does today.

Today TripleItemBinding.inflate calls inflater.inflate with 2131559006, and bind looks up six children in the labelled missingId block: three ImageViews, then three TextViews, by hard-coded ids. Comparing with NewsListAdapter, which maps view type 12 to that same layout number, I can tell 2131559006 is item_list_news_display_ad_multi_image. The three icon ids 2131363681–2131363683 match the picture ids MultiFieldBinding uses, news_display_bottom_multi_img_pic01 through pic03. 2131363692 is news_display_bottom_multi_txt_title there too. The last two, 2131363694 and 2131363696, I map to news_display_bottom_txt_author and news_display_bottom_txt_content_label. I should check those against the generated R class.

The fix is to import com.quanoto.news.R and replace every literal with its R.layout or R.id constant. I'm not inventing local named constants for the ints. They would still break when ids shift, and a single authority in R is the whole point. The ordering stays as it is: icons first, then texts. That matters because the comment above the block promises the icon's id is reported when both an icon and its text are missing. The reporting relies on id being reassigned before each findChildViewById. Only the literal values change, not that flow.

The same substitution happens in MultiFieldBinding, OrderDetailBinding, NewsListAdapter and other files, so every use of one numeric id has to get the same name everywhere. A test should inflate TripleItemBinding and assert each field is non-null. It should also remove each view in turn and confirm the exception names the expected resource. That pins down both the mapping and the first-missing reporting order.